Several local variables in the lottery signing code have misspelled or generic names that make the code harder to read. The allowance signer calls its owner address `_owerAddress`. The recharge and lottery-purchase signers call the wei-converted amount plain `bigDecimal`, which sits next to a separate `feeDecimal` in the purchase path. I want these locals renamed so they say what they hold. Behaviour must not change: the encoded function calls, argument order and signed transactions stay exactly as they are today.

In `allowanceSign` the owner is built as `_owerAddress` and passed first to the `allowance` function, ahead of the spender. In `rechargeSign` and `buyLotterySign` the amount is converted with `Convert.toWei(amount + "", Convert.Unit.ETHER)` into a variable named `bigDecimal`, then wrapped in a `Uint256`. In `buyLotterySign` the fee goes through the same conversion into `feeDecimal`. Next to that, the name `bigDecimal` says only the type and not which value it holds. `_owerAddress` is a typo. Neither name affects what the code does, but both slow down anyone checking which value ends up in which ABI slot.

I'll rename `_owerAddress` to `_ownerAddress` and `bigDecimal` to `amountDecimal`, which matches the `feeDecimal` pattern already there. These are method-local renames only. Signatures, the order in `Arrays.asList(_ownerAddress, _address)`, the empty output list and the `Uint256` construction all stay the same. The same cleanup is happening in the chain engine's decode helpers and in the receipt-check utility's parameter naming. There, the string key `"equiemnetAddress` keeps its spelling because callers probably read data out by that key, and renaming a key would change behaviour.

A rename can't change encoding, so the thing to guard against is a missed occurrence. The compiler will catch any reference to the old names. A test should still check that `allowanceSign` encodes owner then spender. It should also check that `rechargeSign` and `buyLotterySign` produce the same function data for fixed inputs, with the amount in wei matching the ether-converted input.